The public DateUtil helper that turns a millisecond timestamp into text with a given SimpleDateFormat is called format2. The trailing "2" says nothing about what it does and reads like a leftover variant. It should be callable as DateUtil.format, with the same output, and every caller, including the week-win statistics time display, should use that name.

Today format2(long timeStamp, SimpleDateFormat format) wraps the timestamp in a Date and returns format.format(d). Inside DateUtil, the relative-time method calls it for three kinds of output: "昨天 " and "前天 " prefixes followed by timeOnlyFormat, shortDateTimeFormat for timestamps in the current year, and dateTimeFormat2 otherwise. WeekWinActivity also calls it, passing server seconds multiplied by 1000L, to build the start and end times of the statistics period. The only problem is the name. I'm renaming the method outright instead of adding a format alias that forwards to it, because an alias would leave two public names for one piece of behaviour and the confusion would stay.

Before renaming, I need to check that DateUtil has no other format overload with a signature that would clash with (long, SimpleDateFormat) or make calls ambiguous. I also need to search the project for any other format2 callers, since each one must change in the same step or the build breaks. The method body stays the same, so the output should not change. A test should format a fixed timestamp with a fixed pattern and a pinned time zone and assert the exact string. It should also check that the relative-time method still returns the same strings for the yesterday, day-before, same-year and other-year branches.